The popup menu for a collage frame keeps the tapped frame in a public field called "filter" and updates it through a method called "updateFilter", even though the value is a whole frame and not a filter. Callers find this misleading. The names should say what they hold, matching the frame-oriented naming being adopted across the editor.

FramePopupMenu stores the last FrameView passed to updateFilter in a public field named filter. The parameter is named button, and the method's comment refers to "a null button". The method enables deletePhotoButton, filterButton and rotateButton only when the frame's getBitmap() returns non-null. None of these names describe a frame, so anyone reading the menu-action handlers that use the field gets confused. I'm renaming the field to frame, the method to updateFrame, and the parameter to frame. Because the parameter shadows the field, the assignment has to use this.frame. The enable logic and the null-frame behaviour stay exactly as they are: a null frame still throws on getBitmap. The comments change to say frame instead of button.

This is a public API, so every caller of updateFilter and every reader of .filter has to be updated. That probably includes MainActivity or the frame action popup code, and I still need to check that. Other classes are getting similar frame-oriented renames at the same time. No behaviour changes, so a compile check plus a test confirming that the three buttons are enabled exactly when the frame has a bitmap should be enough.